On the event detail screen, the RSVP row stays static after the user answers. Tapping Yes records the choice on the backend, but the Yes/No/Maybe options keep their unanswered look, so the user cannot see which answer was picked. The answer text area also never shows the user's note or the prompt asking for one. The screen should mark the chosen option and show the user's note, or the prompt when there is no note.

The binding class currently wires the event view model to the detail layout. It covers content and loader visibility, title, date text, the visibility of the RSVP layout and its buttons, and the visibility of the Maybe option. It never touches the answer options' backgrounds or the rsvpAnswerTextView. So even when the model updates yesBackground, noBackground, maybeBackground, noteLabel and noteValue, nothing shows on screen. I'll observe each of the three background LiveData fields and assign the result to the matching TextView's background. A small paired list of (LiveData, view id) keeps that to one loop instead of three near-identical blocks.

The answer text depends on two sources. If noteValue is non-empty it should show; otherwise noteLabel acts as the prompt. Observing only one of them would leave stale text when the other changes. So I'll use one closure that reads both current values, treats null or empty as absent, and runs it from both observers. An empty string must fall back to the label, not blank the view. The class doc comment needs to mention the answer shapes and the note. The fragment test should capture the Yes background before the click. After the backend records "y", it should wait until that background object has changed and the answer view reads the dietary prompt, which pins down both new bindings.